The tab layout's inner page-change listener uses the opaque method names `a(int)` and `b(int)`, and it forwards through those same names to the client's listener. This makes the scroll-state and page-selection callbacks hard to follow. They should carry the standard ViewPager callback names.

The inner listener in SlidingTabLayout overrides `b(int state)` to store `scrollState` and forward it. It overrides `a(int position)` to snap `tabStrip` via `setScrollPosition(position, 0f)` when `scrollState` equals `ViewPager.SCROLL_STATE_IDLE`, and then to forward. The single-letter names hide which callback is which. Because these are overrides, the real interface probably expects the ViewPager names. So I'll rename them to `onPageScrollStateChanged` and `onPageSelected`, and update the forwarding calls on `pageChangeListener` and the comment that refers to `a(int)`.

The logic stays the same. Only the names change, so `@Override` will fail at compile time if the interface being implemented doesn't declare these names. I still need to look at the other files: the interface `pageChangeListener` is typed against, other callers of `a`/`b`, and probably `onPageScrolled` and the ViewPager registration. A test should pin down three things: the idle-state snap on selection, no snap while dragging, and that both callbacks still reach the client listener.